The older followed-columns tab (ColumnsAttentionFragment) shows a "去登录" log-in prompt when it opens while the user is signed out. After the user signs in, the tab reloads and fetches the followed chapters, but the prompt stays on screen over them, so the list is hidden behind a stale error view. Once the chapters load after sign-in, the prompt should disappear and the followed chapters should be visible in its place. That way a user who just logged in from this tab sees what they follow, not a leftover request to log in.

In ColumnsAttentionFragment, requestChapters(offset) begins by dismissing any earlier loading dialog with DialogLoading.dismissLoading(). While dataLoaded is false it shows the blocking dialog. The signed-out state is shown through the error view (view_error, with the "去登录" button), but nothing on the request path clears that view. When the login broadcast triggers a fresh request, the chapters arrive in recycle_view, and the error view from before is probably still visible and still covers them.

The cleanest fix is to clear stale state where each request starts. requestChapters already dismisses the earlier loading dialog there, so I add hideError() next to it and update the comment to say that both the earlier error view and the loading dialog are dismissed first. I could instead hide the prompt only in the login receiver or in the success callback. But any request, including a retry from the reload button or a later page, should start without an old error. If the new request fails again, its own failure path can show the error once more, so hiding it up front loses nothing. I still need to check that hideError() exists on the fragment or its LazyLoadingFragment base and that it only toggles visibility.

One edge case is paging. If requestChapters runs with a non-zero offset while an error is showing, hiding it is still right, because the list is the thing the user is looking at. Another is the order of events. The prompt must be laid out and visible before sign-in, so the test should check that first. That proves the fix hides a prompt that was really on screen, not one that was never shown.

The test hosts the fragment in a bare FragmentActivity and marks it user-visible the way its pager does. It asserts that the prompt is on screen with the "去登录" text. Then it signs in, follows column 4001, and sends the "belremex_login" broadcast. It waits until the adapter holds 4 rows, lays out the activity again, and asserts that the prompt is off screen and the first chapter row is on screen.